The in-game test harness that boots a server for tests is called "World" and lives in the world test package. The name is easily confused with Minecraft's own worlds and dimensions, and its location suits only one package. It should have a clearer name in the mod's root package so any test package can use it, with every test keeping its behaviour.

Today every integration test, including the tunnel test here, opens the harness with `new World().quiet()`, optionally chains `set(...)` calls for config values such as `tunnelBlocksMinedTrigger` and `tunnelChance`, then calls `start()` inside try-with-resources. Helpers like `sleepers` take a `World` and reach into `overworld()`. The tests use the harness without importing it, so it probably sits in the same world test package, which ties it to that package. Its name also collides with the game's own vocabulary: tests talk about the overworld, the clearing and the wool dimension, and "World" reads as one of those. I am moving the harness to `com.fennevia` as `Scene`, and renaming `start()` to `open()` to suit the new name.

This is a mechanical rename, so I keep the fluent chain (`quiet()`, `set`, `run`, `box`, `tick`, `overworld()`, `alex()`, the `server` field) and the auto-close behaviour the same. Each test needs an explicit `com.fennevia.Scene` import, and helper signatures that take the harness change their parameter type. Every other test that uses the harness changes the same way. No new test is needed. The existing ones, such as the branch tunnel ending with a sleeper, should pass as before.